The hand-maintained JSON adapters for the live report models (MetaX, Result and ArticlesLiveReport) use unclear local names in their fromJson methods. The bitmask that records which fields were read is called `mask1`, which suggests other masks exist when there is only one. The cached reflective constructor is held in `localConstructor1`. These names make the adapters harder to read and review. Rename them so each adapter reads clearly, and use the same names in all three. Parsing behaviour, the masks that are checked and the constructor calls must stay exactly as they are.

Each adapter's fromJson starts with an int set to -1. For every recognised field it reads the value and clears that field's bit: `&= -2` for the first field, `-3` for the second, `-5` for the third, and so on. After `endObject` it compares the result with a fixed value: -64 in MetaX's six-field adapter, -4 in Result, and -16 in ArticlesLiveReport. If the value matches, it calls the primary constructor directly. If not, it takes `constructorRef` from a field, or looks up and stores the synthetic constructor that takes the extra Integer.TYPE and `Util.DEFAULT_CONSTRUCTOR_MARKER` parameters. It then calls that constructor with the field values, the mask and a trailing null.

The trouble is only in the names. `mask1` has a numeric suffix even though there is only one mask. `localConstructor1` is both long and carries a pointless suffix. A reader has to work out that these are simply "the mask" and "the constructor". I'll rename them to `mask` and `constructor` and apply that everywhere each one is used: the declaration, every `&=` line, the final comparison, the args array, the null check on `constructorRef`, the assignment back to the field, the `checkNotNullExpressionValue` call and `newInstance`.

I'm keeping the integer constants as they are. Rewriting them as named bit constants or as `~(1 << n)` would be a larger rewrite of the same logic and would make review harder. The Intrinsics message strings stay as they are too. The one passed with `instance` still says "localConstructor.newInst…", but it is only message text with no effect on behaviour, so I'll leave it. I need to check that `constructor` doesn't shadow or collide with any other local or field in these methods. Within the lines I'm touching, only `constructorRef` exists, so it should be fine.

The same rename goes into the Result and ArticlesLiveReport adapters in the same way, so all three stay consistent. Nothing else should be affected, because these are local variables. For tests, the existing round-trip behaviour is what should stay fixed. A payload containing every field should go through the direct-constructor path. A payload missing some fields should go through the reflective constructor path and produce the same objects as before. The cached `constructorRef` should be reused on a second call.